The account settings screen still sends its navigation through the presenter's cache object. This covers cancelling the account, binding a mobile number and opening a menu's url. Other settings screens are being moved to a dedicated router, and this screen should move with them so navigation lives in one place. The screen also needs to keep compiling against the reworked progress-dialog and dialog-callback APIs. Clearing the cache must still show its blocking progress dialog while the disk work runs.

Today AccountSettingWidget calls presenter.getCache() for three navigation actions. The write-off click calls cancelAccount(), the mobile-binding menu item calls bindMobile(), and any other menu item calls openMenuUrl(url). Sibling widgets such as the privacy, about-me and chat-menu screens are switching to presenter.getRouter(), and some names change on the way. One example is callPhone in place of the cache's dialPhone. I will make the same switch here: getRouter().cancelAccount(), getRouter().bindMobile() and getRouter().openUrl(menu.getUrl()). The presenter behind this screen probably needs to expose getRouter(), and I still need to check that its router has those three methods. The early returns for an already-bound mobile or WeChat account stay the same.

Two API changes touch this file. showProgress now takes an extra boolean. I will pass false for it, alongside the false already passed for the clear-cache dialog. I need to check what that third flag means, so the dialog stays up until hideProgress runs after the IO pool finishes. The clear-cache dialog callback no longer has onDialogAction. It now offers onCancel and onDismiss, and both stay empty here, matching the old no-op. A test should confirm three things: tapping write-off or a generic menu entry reaches the router with the menu's url, a bound mobile still shows the toast without navigating, and confirming clear-cache shows and later hides the progress dialog.